When no version source is set, startGetData queues nothing and the registered data sources are never fetched, so the load never completes. A controller without a version source should fetch its data sources immediately on startGetData. Versioning is optional, so this case matters.

At present startGetData resets dataLoadedFromCache and then does some setup. Only if versionSource is non-null does it push a HIGH-priority JSON fetch for the version URL, tagged VERSION_TAG, onto fetcherQueue. startFetchData runs only from OnSucces, after that version download has arrived. With versionSource null nothing is queued and startFetchData is never reached. The existing comment says so outright, so this is a known gap rather than an accident.

I will keep the version path as it is. In the else branch I will call startFetchData directly, because without version data there is nothing to compare against and every registered source should be fetched. Faking a version fetch would be pointless. I also need to correct the method's doc comment and the inline comment so they describe the new behaviour.

I still need to check how startFetchData and the source-checking logic behave when no version data has been loaded. It probably treats every source as needing a download, but that needs a look. A test should call setVersionSource(null), register one source and run startGetData. It should then wait for "complete" and assert that the source's data holds the served body.